Across the app, button and badge backgrounds are built with DevShapeUtils.shape(0). The bare 0 doesn't say which shape is meant, so readers must look it up. The intended rectangle should be stated by name at every call site, with drawing left exactly as it is now.

In FeedBackActivity, the confirm button tvConfirm gets an orange rounded background from DevShapeUtils.shape(0).solid(R.color.colorOrange).radius(6). The 0 is a magic number. It is the value of Android's GradientDrawable.RECTANGLE, and the other shape constants are also small integers. A typo such as 1 would quietly give an oval. There is also a comment in OrderOperationAdapter that talks about "shape 0", which shows how little the literal tells a reader. Using the framework constant makes the intent plain. Since the value is the same, rendering doesn't change. I prefer this over a project-local constant or wrapper because GradientDrawable is the type the drawable is built on, so no new concept is needed.

Each touched file needs the android.graphics.drawable.GradientDrawable import. The same swap goes into the settings, user, search, mine, recognition and adapter classes, and the rest of the project should be searched for any remaining shape(0). Nothing behavioural needs a test. At most, a check that GradientDrawable.RECTANGLE is 0, or a visual look at the buttons, confirms the backgrounds are unchanged.